The `parse` method in `power_XmlParser` takes its input stream as a parameter named `str`, which reads like a string and makes the method's contract harder to follow. Give the parameter a name that says it is a stream, and keep the parse behaviour exactly as it is.

Today `parse(InputStream str)` wraps `str` in an `InputSource` and hands it to the SAX reader. Its Javadoc opens with "Parses str with SAX", so the comment repeats the misleading name. The method's behaviour is fine. Only the naming is off, and it fits the wider cleanup of names like `trnasformer_viewHolder` and `which_cabel_type`. I'll rename the parameter to `is`, the usual short name for an input stream. I'll also change the doc to say "Parses the stream" so it doesn't depend on the parameter name.

The rename is local: Java callers pass arguments by position, so no call site has to change. The only use inside the method is the `new InputSource(...)` construction, which must switch to the new name. Everything else stays as it is, including the no-throw contract and returning an empty list on failure. No new test is needed beyond confirming that the existing parse of a valid stream still returns its items.